The pad customer detail test only checks which order numbers appear in the sales record table. It says nothing about how much was delivered on each order. As a result, a wrong or missing delivered amount in that table would still pass. The test should also confirm that each of the customer's two sales orders shows its own delivered amount, so that the figure the staff relies on is covered. The stubbed server responses behind the test probably need matching data for this.

Right now the test opens a customer's detail, waits for the fund page-list request and then checks that the order page-list request was made. It then walks the fragment tree until it finds SaleRecordTableFragment. From its mzTable it reads each row's clientInfoPageVO order number, sorts the numbers, and compares the list with "[XS202612010001, XS202612010002]". Only the identity of the orders is checked. The delivered amount, which the table shows next to each order, has no assertion, so a regression in mapping getDeldAmt would go unnoticed.

I'll extend the helper so each row renders as "<number> delivered <amount>". It reads the ClientInfoPageVO once per row and uses getOrderNumber() and getDeldAmt(). That means importing ClientInfoPageVO. The expected string becomes "[XS202612010001 delivered 0.0, XS202612010002 delivered 120.0]". One order has nothing delivered and one has 120, which also shows the values aren't swapped or defaulted. Because both facts sit in one string per row, sorting still groups each number with its own amount. If I kept two separate sorted lists, the pairing would be lost.

The 0.0 and 120.0 forms assume getDeldAmt returns a double or Double that prints through string concatenation. If it returns a BigDecimal or String instead, the text would differ, so I still need to check that type. The fake server's response for /crm/client/order/pageList probably has to carry these delivered amounts on the two orders, and that fixture is a separate file to update. I'll also update the helper's javadoc to mention the delivered amounts.